Supplier and click handlers such as SupplierHandler use our own function and unit types rather than Kotlin's standard Function0 and Unit. Kotlin code that expects a plain no-argument function therefore cannot take them directly. Handlers should be ordinary Kotlin functions so they pass freely between Java and Kotlin.

Right now SupplierHandler switches on its kind inside resolve() and returns an Object. Kind 5 hands back service.pendingRecord. Kind 4 calls requestHideSelf(0) on the service and returns core.UnitValue.INSTANCE. The problem is that functions.ClickAction and UnitValue form a separate hierarchy from Kotlin's. Anything written against Function0 has to be adapted before it can call these handlers. I could wrap each handler at the boundary, but that keeps two parallel hierarchies and adds an allocation per call. Moving the handlers to kotlin.jvm.functions.Function0, with invoke() and kotlin.Unit, removes the mismatch.

The class declaration still names ClickAction once the functions import goes, so I need to check how that name resolves or point it at Function0. This cannot happen one file at a time. ResolvingAction, KeyPressAction, StepRunner, KeyboardScreenContent2's fields and ContextMenuPopup all move the same way. Any caller that compares a result against UnitValue.INSTANCE, or calls resolve() or run() by name, probably needs updating as well. A test should check that kind 4 hides the window and returns Unit.INSTANCE, and that the other kinds return the same values as before.